When a department node collapses, the code builds a one-element list and stores it in a local variable named `organizationStructureEntities1`. The name says nothing about what the list is for, which makes the collapse path harder to follow. The variable should have a name that tells a reader it holds the node being collapsed. Behaviour must not change.

In the collapse branch, the code clears `removeList` first, because that list is shared with `removeAllChildrenForShrink`. It then wraps the clicked `organizationStructureEntity` in a fresh list and passes that list, together with `baseList`, into `removeAllChildrenForShrink`. Only after that does it remove everything in `removeList` from `baseList` and call `notifyDataSetChanged`. The wrapper list is only the starting set for the walk, but its name, `organizationStructureEntities1`, looks like a copy of some other collection. That is misleading in a method that already handles several lists.

I'm renaming it to `packedUp`, which matches the idea of folding a node away. The variable is local, so nothing outside this block changes. I'm keeping the clear-walk-remove order exactly as it is, because the existing comments explain why removal has to wait until the walk is done. No new test is needed. Any existing check that collapsing a node removes all of its descendants, and keeps its siblings, should still pass unchanged.